In the notifications list, a row whose notification has neither the "S" nor the "T" flag set to "1" can appear with the seen button, the accept/reject actions, or the message of some other notification. As the list scrolls, a reused row keeps whatever the earlier notification left on it. Such notifications should show no buttons and no message, so the list never shows actions or text that belong to a different entry. Please also make clear near the accept and reject handlers what each of them actually sends.

When the adapter binds a row, it checks `data.getS()` first. If that equals "1", it hides `actionParent`, shows `seenButton` and sets the text. It then checks the "T" flag, and if that is "1" it shows `actionParent`, hides `seenButton` and sets the friend-request message. If neither flag matches, nothing is touched. RecyclerView reuses view holders, so a holder that last showed an "S" or "T" notification keeps its visible buttons and old text when it is rebound to one that matches neither. The comment above the check even says the row is left as it was.

I am adding a final else branch that hides both `actionParent` and `seenButton` and clears `messageLable`. I update the comment to match. This resets the row on every bind, so the result no longer depends on which notification the holder showed before. Setting a default state before the checks would work too, but a closing else keeps each outcome in one place next to its condition. The null checks stay as they are, so a null "S" flag that falls through to this branch is handled the same way as any other value that is not "1".

On the click handlers, `acceptRequest` sends action 0 and `rejectRequest` sends action 1, going by how `NotificationDialog` and `MainActivity.respondToFriendRequest` handle those values. I am adding comments that say so, so the names do not mislead readers. I am not changing that mapping here. It still needs a look against the server's meaning of 0 and 1. A test should bind a holder with S = "1", then rebind it with both flags null or not "1". It should then check that both buttons are gone and the text is empty.